The area copy editor, along with the move, rotate and expand editors and the editor controller, decides what to do for a layer by comparing its layer kind against bare numbers such as 110, 120, 200, 250 and 260. A reader cannot tell which kind of layer each number means without looking it up elsewhere, and the same numbers are repeated across many classes. Each check should name the layer kind it means: polyline, polygon, image, Exif or sticky note. Behaviour must not change at all, since the numbers are the values stored for each layer.

In this editor, getLayerKind() is compared against literal ints in several places. Kind 260 turns off copying of DB values without asking. Kind 250 marks the copied primitive's EgnExifDrawInfo as moved. Kind 120 starts area calculation and the SHUICHO$ length for the newly added segment. Kind 110 starts a distance calculation instead. Kind 200 switches area selection to the image-layer rule, driven by GazoDispInfo[0]. The Japanese comments next to some of these checks give the meaning, but most do not, and the same literals appear in the move, rotate and expand editors and in the controller's switch. That is the real problem. The numbers are scattered and carry no meaning, so a typo such as 210 for 120 would compile and quietly skip the recalculation.

I want one shared set of named int constants in viewer.egn.EgnStaticDefine, and every caller should refer to them. Here I would import EgnStaticDefine and use LAYER_KIND_FUSENSHI, LAYER_KIND_EXIF, LAYER_KIND_POLYGON, LAYER_KIND_POLYLINE and LAYER_KIND_GAZO. I still need to check whether EgnStaticDefine already holds some of these. The constants must be static final int literals, not computed values. EdtEditorController uses them as switch case labels, and those labels must be compile-time constants. I am not using an enum. getLayerKind() returns an int that is probably read from stored layer data, so an enum would need conversion code at every call site and would widen a change that should stay mechanical. Putting private constants in each editor would only move the duplication around.

Every substitution has to keep the exact same value. If a constant got a different number, a branch would stop firing with no error: area would not be recalculated, the Exif moved flag would not be set, or a sticky-note layer would start asking whether to copy DB values. The existing comments that cite "kind 260", "kind 200" or "レイヤ種別250" stay accurate because the values do not change, and I will leave them alone. The other editors need the same treatment with the same names. The move editor also needs names for the GPS way, route and track kinds (280, 281, 282) in its IDO$/KEIDO$ check. The controller needs names for point, text, attachment, balloon and overlay-image kinds too, so the shared set has to cover every kind used.

The useful test pins each constant to its numeric value: 100, 110, 120, 130, 200, 240, 250, 260, 270, 280, 281, 282 and 300. Then any drift between a name and its value fails at once. Beyond that, an existing copy run on a polygon layer should still recalculate area. On a sticky-note layer, DB values should still not be copied.